Across the GraphQL adapters, the JSON reader and writer are called through opaque short method names (O0 for writing a field name, B0 for selecting a field from the response names). This makes serialization code hard to read and review. Field names should be written and matched through readable, descriptive calls, with the same wire output and the same parsing behaviour as today.

In AddressSuggestionAdapter, the writer emits each key with writer.O0 before delegating to a value adapter: placeId, mainText, secondaryText, type through the ADDRESS_SUGGESTION_TYPE wrapper, and highlight. The reader loops on reader.B0(RESPONSE_NAMES) and switches on the index it returns. Per the existing comment, it stops once the index falls outside 0..4, and a repeated field overwrites the earlier one. Neither name says what it does. I'm renaming them to writer.name and reader.selectName, the same names the sibling adapters (LocaleAdapter, KeyAdapter, FeatureListsAdapter and others) use in this change. Keeping the call sites uniform lets the rename go through mechanically, with no per-file wrappers or aliases.

Only the method names change. The order of field emission, the adapters used, the switch cases and the last-one-wins handling all stay the same. The comment that still mentions B0 probably should say selectName now. The writer and reader types need these methods under the new names, which is a check on the G5 interfaces. A round-trip test should confirm that keys come out in the same order and that a duplicate key on read keeps its last value.